In WallpaperRecord, the methods that read saved wallpaper records (loadFavorites and the two similar loaders) leave the database cursor open whenever the query returns a cursor with no rows. Users with empty lists therefore leak a cursor on every load, which adds up and can trigger resource warnings or failures. Every loader should release its cursor once it returns, whether or not any rows were found.

Each loader queries the content resolver with a "_id DESC" sort and wraps the reading in a check that the cursor is non-null and getCount() is greater than zero. The close() call sits inside that branch, after the do/while over moveToNext(), so it only runs when rows were read. A non-null cursor with a count of zero skips the branch entirely and is never closed. The existing comments even record this. The same pattern appears in loadFavorites and in the two later loaders that fill userProfileUrl and add records to mList.

I could restructure each method with try/finally, but the smallest fix is to add a guard just before return mList: if the cursor is non-null and not yet closed, close it. That handles the empty-cursor case and also the case where getCount() is positive but moveToFirst() fails. The inner close() stays as it is, and the isClosed() check avoids closing twice. I also update the comments so they no longer describe the leak. An exception thrown while reading rows would still skip the close; that is worth a later look. A test should return an empty cursor and assert it is closed, and should check that a cursor with rows is closed exactly once.